In the role-play actor selection dialog, the test only checks the actor names and which character slots show. It does not check that the dialog shows a heading explaining the choice above the characters. That heading matters because without it a student has no cue to pick a character. The test should fail if the heading is missing, empty or placed below the characters.

The RolePlayJobTest flow opens RolePlayActorSelectionDialog and reads its view. It checks that the top-left name reads "Anna" and that an empty bottom-left slot is hidden, then taps the top-left image. Nothing covers the heading, so a layout change that drops or moves the title would pass unnoticed. The dialog probably uses a shared extra-content layout whose title view is dialogExtraContentTvTitle. I'll look that up and check its text is non-empty, which is stronger than checking that the view exists.

For placement I don't want to rely on isShown alone, because a visible title could still sit below the grid. I'll use the existing onScreen test helper and require that the title's bottom edge is at or above the top edge of dialogActorSelectionIVLeftTop. Comparing with <= allows the two to touch. One assertTrue with a clear message is enough. I only need to add the onScreen import and assertTrue, which is probably already imported. The assertion goes before the tap, while the dialog is still showing.